When searching to add tracks to a user playlist, the official track results never show up, even though the official search returns them. Those official tracks should appear alongside the other results and update with each search. An empty query should show none.

The view model already collects one flow into its uiState via launchIn(viewModelScope). Nothing, though, feeds _officialTracksFlow from abstractSearchRepository.searchResult, so the official tracks part of the UI state probably stays empty. Each search publishes a list that can hold both tracks and playlists, or null when the query is empty. I add a second collector on searchResult that turns each result into _officialTracksFlow.value. The list is not typed as Playable, so I use an unchecked cast to List<Playable?>?, treat null as empty with orEmpty(), and keep the non-null track of each entry with mapNotNull. Playlists give no track and drop out.

This also needs the Playable import. A test should check three things. A mixed result of tracks and playlists yields only the tracks, in order. A null result clears the list. Each new result replaces the previous tracks rather than adding to them.